MapAlertView is harder to read than it should be. Both constructors keep a throwaway local, context2, just to fetch the shadow height from resources. In the branch that handles lane-closure reports, the temporary that holds the report-or-null has a meaningless name, obj2. A reader cannot tell at a glance what these values mean. I want the constructors and that branch to read plainly, with every name describing what it holds. Behaviour, resource lookups and control flow must stay exactly as they are now.

Both constructors, the one taking only a Context and the one taking a Context and an AttributeSet, assign getContext() to a local named context2. They use it once, to read the map_alert_view_height_with_shadow dimension into shadowHeight. The very next line reads default_toolbar_height through getResources() directly, so the extra local adds nothing. I'm inlining the getContext().getResources() call in both constructors. That keeps the same lookup path and the same dimension resource while dropping the noise. I'm deliberately not switching it to getResources() to match the toolbar line. It would probably be equivalent, but staying with exactly the same call keeps this a pure readability change.

In the alert-display method, the fallback branch after the isLbaCoordinateExt check declares an Object named obj2. It sets it to alert.report when that report is a CitsLaneClosed and to null otherwise, then casts it to CitsLaneClosed. I'm renaming it laneClosedOrNull so the intent is obvious. Collapsing the whole if/else into a conditional expression or a direct instanceof-and-cast is tempting. But the null check and the partial-lane-closure comment that follow depend only on citsLaneClosed, not on this shape, and I'd rather keep the structure untouched and change only the name.

The variable is local, so nothing else in the file or the project needs to change. There are no edge cases, because the semantics are identical: a non-CitsLaneClosed report still produces a null citsLaneClosed. Tests need no new assertions beyond the existing ones still passing. If anything is pinned down, it is that a view built through either constructor still gets the same shadowHeight.